The home tab's presenter is bound to the specs-screen view contract, so the home screen cannot get its banner images, hot specs, spec groups or promo-coupon callbacks through a contract of its own. The promo-code request should be the one that grants the OPPO promo-code activity, not the plain listing. The cached coupon JSON must stay readable by the coupon manager, so the home screen's coupons and the coupon list agree. The banner should hand the view the list of image URLs instead of the whole advert bean.

HomePresenter extends BaseKotlinPresenter<SpecsView>. Its banner callback passes the whole AdverBean to showAdvert. getPromoCode calls getPromoCode("oppo_promo_code") and caches the response through c0.v and t0.T under "promoCodeJson". The names c0 and t0 are unclear, and CouponManager reads and writes that same key through the same pair. A home tab that also needs showSpecs, showSpecsGroups, showPromoCode, banner setup and user-info callbacks cannot get them from a specs-search contract. I am giving the home tab its own HomeView contract and typing the presenter against it. The banner then calls showActivityPhoto(it.result), since the view only needs the image list. The check on code 200 stays as it is, so a non-200 banner reply is still dropped without an error.

For the promo codes I am switching to grantPromoCodeActivity with the same "oppo_promo_code" argument. The cache has to be written and read with the same serializer, and the home screen and CouponManager share the key. So I am moving both sides to GsonUtils.toJson and fromJson over SPStaticUtils put and getString in one go. Leaving either side on the old calls could produce a format the other side cannot parse. The key name stays "promoCodeJson". Whatever screen implements the home contract, probably the home fragment, needs a look so it implements every method.

A CouponManager test should write a PromoCodeListResponBean into "promoCodeJson". It should check that TYPE_ALL returns every coupon, that TYPE_EXPIRED keeps only those past expiry, and that an unknown type gives null. It should check that removeCoupon drops every coupon with the matching code. It should also check that a cache value that is not valid JSON makes getCoupons return null and leaves removeCoupon's stored string unchanged.